The interactor factories in the articles domain are written against an unclear provider type, `a_2`, and do not use the standard `javax.inject.Provider` interface. They should implement and accept the standard provider type. That way they can be wired and read like any other injection factory, and stay consistent with the other interactor factories being moved off `a_2`.

Today `ArticlesInteractor_Factory` implements `a_2<ArticlesInteractor>`, imported from `td`. It holds an `a_2<ArticlesRepository>` that both its constructor and the static `create` accept. Its `get()` calls `newInstance(articlesRepositoryProvider.get())`, so each call builds a fresh interactor from whatever the repository provider returns. Nothing in that behaviour needs to change. The only problem is the type: `a_2` has a name that says nothing about its role, and code that hands in standard providers cannot use it directly.

I'll swap the import for `javax.inject.Provider` and change the implemented interface, the field, the constructor parameter and the `create` parameter. The `get()` body stays as it is. I'm not adding an adapter between the two types, because that would keep `a_2` in the way. The sibling factories (`CacheableArticlesInteractor_Factory`, `RoutesNewInteractor_Factory`, `SearchInteractor_Factory`) get the same treatment. Every call site that builds these factories probably passes `a_2` instances today, so those still need a look. A test should check that each `get()` pulls a new repository from the provider and returns a distinct interactor.